The icon item binding uses generic names: imageOne, roundedImage, imageTwo. Two of them share the AppCompatImageView type, so it is easy to mix up which view is the edit button and which is the selection check. Readers should be able to tell each view's role from its name.

Right now IconAppItemBinding exposes imageOne, roundedImage and imageTwo. Its own comment warns that imageOne and imageTwo share a type, so swapping them at the constructor call site still compiles but binds the wrong views. In AppIconAdapter, imageOne opens the edit callback through appEditListener. imageTwo toggles selection and shows the checked or unchecked drawable in setSelectedIndicator. roundedImage loads the icon and also toggles selection. None of this shows in the names. I'll rename the fields and constructor parameters to ivEdit, ivIcon and ivSelect to match those roles. Once the names carry the roles, the warning comment is no longer needed, so I'll drop it.

The type risk remains. ivEdit and ivSelect are still both AppCompatImageView, so a swapped argument would still compile. Descriptive names just make the mistake easier to spot. Every use in AppIconAdapter has to be updated: the load calls, the three onClick handlers, and setSelectedIndicator. Anything that calls the constructor, and the layout ids it binds to, probably need a look too.

A useful test clicks the edit view and expects appEditListener to fire. It should also click the select view and check that the selection toggles and the indicator drawable changes.